When the text-to-speech engine fails to start, or Turkish is missing or unsupported, the init listener just drops its reference to the engine. The engine is never released, so it keeps holding resources. Engines that end up unusable should be properly released.

Today `onInit` handles two bad paths. If `setLanguage` returns a negative result, it sets `ttsState` to 1 and nulls `o.tts`. If init fails outright, it sets `ttsState` to 2 and nulls `tts`. Either way the `TextToSpeech` object is abandoned without `shutdown()`, so the engine binding probably leaks. I'll call `shutdown()` before nulling in both places. I'm not moving cleanup elsewhere, because this listener is the one spot that knows the engine is unusable. `speakNow(text)` still runs afterwards and already has to cope with a null engine.

There is one edge case. A start that fails inside the constructor can call back before `tts` has been assigned. So the state-2 path needs a null guard. The language-failure path doesn't, since `setLanguage` was just called on `tts`. The sibling listeners, including `TtsInitListener3`, need the same fix and comment updates. A test should confirm `shutdown()` is called once on each failure path, and that a null `tts` in state 2 doesn't throw.